When a user taps the live circle's notification, or opens the live route, the app lands on a bare title bar with nothing useful. There is no screen for the live circle. Users need one. It should show the text, the participants with their role, microphone, hand and presence, and the user's own microphone and hand controls. The admin needs controls over each participant. The screen also needs buttons to open the text, invite others, retry and leave. Without it, users cannot see or manage the circle they are in.

JoinLinkAction already holds the two navigation actions the live screen needs. Kind 0 reads the text from the LiveState in the state holder and goes to "reader/ID?resume=false". Any other kind goes to "invite/ID?live=true". If the state has no text, neither kind navigates, and both return the unit result. Right now it implements a Task interface, returns UnitResult, and is typed against RouteNavigator and a StateHolder. The new live screen is written with Kotlin-style lambdas: Function0 callbacks, kotlin.Unit, and a ReaderNavigator passed in from the route lambda. It also gets a MutableListState from collectAsState. So the action has to fit those types before the "Open text" and "Invite" buttons can take it directly.

I'll make JoinLinkAction implement Function0<Object> and return Unit.INSTANCE. I'll type the navigator as ReaderNavigator, call ReaderNavigator.navigate, and keep the field as MutableListState rather than the wider StateHolder. The routes and the null-text guard stay exactly as they are. I could wrap the button callbacks in lambdas that adapt a Task, but that adds glue for no gain, because this class only exists to back these buttons.

Around it, several other pieces need work. I need to add the LiveScreen and wire it to case 18 of RouteLambda. MainActivity must map the notification's "openLive" extra to the "live" route. LiveCallController needs a setHand, and Participant needs a withHand helper. I still need to check whether anything else constructs JoinLinkAction with a RouteNavigator. The Robolectric test should open MainActivity from the notification's content intent and wait for the participant and the "Mute" button. It should then click it and assert that the self mic is false once "Unmute" appears.